GridPageSnapHelper keeps the RecyclerView it is attached to in a public field called recyclerView2. That name is unclear and says nothing about where the value comes from or what it holds. The field should get a name that says it is the view the helper was attached to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today attachToRecyclerView calls super and then stores its argument in recyclerView2. onFling reads the layout manager and the adapter from that field, and createScroller passes it to PageSmoothScroller. The javadoc already says the field is set only during attach and is read without a null check. The trailing "2" suggests a second view, or one copied from somewhere else, which is misleading. I'm renaming it to attachedRecyclerView. That keeps the field next to the base SnapHelper's own reference and makes clear that it is the same view, captured at attach time.

I could drop the field and reach the view another way, but that would be more than a rename. So I'm keeping the field, its public visibility and the missing null checks as they are. The 800 fling threshold and the false returns for a missing layout manager or adapter also stay as they are. Because the field is public, I still need to search the project for outside references to recyclerView2 and update them, probably the fragments or adapters that set up this helper. Nothing about behaviour changes. The existing tests for fling and smooth scrolling should pass unchanged. A small check that attaching sets the field to the given view is still worth keeping.